The offer model's query methods and its product field are getting consistent names: follow, like, view, golden-follow and coin checks, the in-app-purchase check, and the in-app product itself. The task model's installed check is also renamed. The buy-coins adapter still calls the old names, so the project will not compile until it follows. Update this adapter so it uses the new names and keeps doing exactly what it does now. Icons, button backgrounds, price text and row view types must stay the same, so the coin-purchase screen looks and behaves as before.

The adapter reads the offer's in-app product through `offer.iap` to fill in the price text, and skips that when it is null. It picks icons and button backgrounds through `isFollowers`, `isLikes`, `isViews`, `isGoldenFollowers` and `isCoins`. It chooses the row view type from `GxTask.isInstalled()`: 0 when that is true, 2 when it is false, and 1 for anything that is not a task. The other callers of the offer API are moving to `isFollowOffer`, `isLikeOffer`, `isViewOffer`, `isGoldenFollowOffer`, `isCoinOffer`, `isInAppPurchase` and `offer.product`. The task check becomes `isCompleted()`. This adapter is one of the places that still uses the old names.

I am doing a straight rename and changing no logic. The order of checks in the icon method stays the same, and the first match still wins. The coin branch is still empty, so coin offers keep the default `getx_coins_btn` icon. In the nested ternary for backgrounds, anything that is not a follow, like or view offer still falls through to the golden-follower drawable. The null guard on the product stays, so offers without an in-app product leave the price text alone. I could add compatibility aliases on the model instead, but that would leave two names for each check. The other adapters and click listeners are already moving to the new names, so I will match them.

For the view type, I am assuming `isCompleted()` means what `isInstalled()` meant here. The comment above `getItemViewType` still talks about "installed", which is probably worth a look. Any other remaining callers of the old names need updating too. A test should pin down that each offer kind maps to the same icon and background as before, that coin offers get the default icon and the golden background, and that a null product leaves the price text unchanged. It should also check that task rows still get view type 0 or 2 and other rows get 1.